When the order-edition dialog is recreated after a configuration change such as rotation, it starts the purchase again. This risks a duplicate order. Also, when the purchase fails with an error, the loading dialog stays open rather than closing as it reports the error. The purchase should happen once per user action, and the dialog should close on error.

Right now, after the fragment sets up its observer on `viewModel.result`, it calls `viewModel.buy(movie, edition, useVoucher)` without any condition. Recreating the fragment goes through the same path, so a rotation fires a second purchase. The view model probably survives recreation and still holds the first result, so the observer gets it anyway. The fix is to call `buy` only when `savedInstanceState` is null, meaning a first creation. I prefer that over a flag inside the view model because the check is local and matches the lifecycle. One edge case: if the process is killed, the state is restored but the view model is new. That needs a look, because no purchase would restart and no result would arrive.

In the error branch of the result handling, the code only forwards `RESULT_SHOW_ERROR` to `targetFragment`. Every other exit already sets `resultSent` and dismisses. This branch should do the same, setting `resultSent = true` and calling `dismiss()` before notifying, so the dialog closes and the dismiss logic does not send a second result. Tests should check that rotation triggers one `buy` call and that the error path dismisses and delivers exactly one result.